ThemeActTest and MainActivityTest each carry the same four assertions that check the startup behaviour when the overlay permission and notification listener are missing. Those assertions check that ServiceAllOn is started, that the overlay settings and notification listener settings screens open, and that the "Need to Give Permission" toast appears. The duplication means the two tests can drift apart. I want this shared expectation to live in one place.

With overlay(false), both tests start their activity and then make the same four checks. The first is that the next started service is ServiceAllOn. The next two are that the next two started intents carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION and then "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", in that order. The last is that the latest toast reads "Need to Give Permission". Only what follows differs: ThemeActTest expects 6 requested permissions, while MainActivityTest expects 7 and goes on to check denial handling. The Host helper class already holds the shared test plumbing, such as next(activity), the overlay setup and the permission grants. So the shared sequence fits there as a static assertion taking an Activity, rather than in a base test class that the two Robolectric tests would have to extend.

The order matters, because next() consumes the started intents, so the helper must keep the overlay intent before the listener intent. The permission-count checks stay in each test because they differ. Host will need imports for assertEquals and ShadowToast. MainActivityTest then no longer uses Settings or ShadowToast, so those imports go. Its own assertEquals import probably stays, since it is still used for the permission count. Both tests should keep passing unchanged, which shows the assertions behave the same after the move.